The campaigns tracker for universal link clicks goes by an unclear name, BrileBex, in its class, its repository package and methods, its retry thread name, and its log messages. That makes the code and the logs hard to follow. Rename it throughout so that the code and every log line say what the component handles: universal link clicks.

Right now the log supplier in app.initializers casts its owner to BrileBexTracker in case 3. The message it builds there names BrileBexClickHandler onSyncFailure() and includes the failed SyncRequest and the error code. The same unclear name turns up in other places too: the class itself, the campaigns.brilebex repository package, the add, get, update and delete click methods, the retry executor's thread name, and several CAMPAIGNS_CORE_1.4.0 log strings. The tracker actually records universal link clicks and syncs them, so I'm renaming everything to UniversalLink consistently. A type alias or a partial rename would leave logs and types that disagree with each other.

In this file I'm changing only the import, the cast in case 3 and that log text, and the rest of the message format stays the same. Other files need the same treatment: the factory's kind 6, SdkComponentHub.getInstanceFor, the repository package and its methods, and the other log suppliers. Anything that filters logs on the old prefix probably needs a look too. A test should check that case 3 returns the UniversalLinkClickHandler onSyncFailure() message, with the request and the error code in it.